The camera screen ("photopicker/camera") cannot yet take part in the photo flow: its view model sits on a different base class from the rest of the screens. When a photo is taken, it should go back under the photo picker's key to the screen that opened the camera, such as the add-car photo step, so the user can continue to the car details form.

The camera's PhotoPickerViewModel in app.camera2 extends BaseViewModel2<CameraUiState>. Every other view model in this flow uses BaseViewModel, and the receiving side uses listenPayload on "PHOTO_PICKER_PAYLOAD_KEY". So the camera has to publish its ImageUriPayload through the same base class machinery, or the payload probably never reaches the listener. I am moving the class onto BaseViewModel<CameraUiState> rather than adding a bridge between the two base classes. A bridge would keep two payload paths alive for one key.

Switching the base means the overrides have to match it. getInitialState should return CameraUiState instead of UiState, since the state type is now the generic parameter. callWithDefaults no longer needs an explicit type argument. The super call passes event positionally. ErrorLoggerEvent is built with positional arguments (6, the throwable, null). The meaning of the 6 is unclear, probably a level or code, and it is worth checking against the logger. In the SendImageUri branch, the camera screen sends a single Uri, which I read from event.label. It is unclear why the field has that name, so I need to confirm it holds the URI. The payload stays a one-element list under the fixed key. Capture errors stay log-only.

A test should check that a SendImageUri from the camera delivers exactly one URI under "PHOTO_PICKER_PAYLOAD_KEY" to a listener. It should also check that CameraCaptureError only logs and leaves the state unchanged.